The examination screen code has two typo'd names. The page-title view field in the examination activity is spelled "pageTile", and the model's save method is called "saveDate" even though it saves the examination answers to the profile, not a date. Readers and callers are misled by these names, so both should be spelled correctly. Behaviour must not change.

The activity holds a lateinit AppCompatTextView field named pageTileTextView. It is bound to R.id.appCompatTextView_examination_pageTitle in onCreate and written in updatePageTitle. When the user advances past the last page, the activity calls ExaminationModel.saveDate(). That method copies the in-memory answers into App.profile. "Date" suggests a timestamp is stored, which it isn't. The comment on setAnswerEnumByMedical repeats the wrong name when it says saveDate must run. These are naming mistakes only: logic, layout IDs and call order all stay the same.

I'm renaming instead of adding a correctly named alias. An alias would leave the misleading name alive, and the model is a Kotlin object inside the app, not a published API. The field is private, so its rename stays inside this class. The model method is public, so every caller must be updated, plus the comment that names it. Other files are also changing, so I still need to search the whole project for remaining saveDate references, including tests and comments. Nothing dynamic, such as reflection, should depend on the old name, but that needs a check. No new tests are needed. The existing flow through the last page should still save the answers and clear the first-run flag, and a test of that sequence would confirm nothing shifted.